Publishing or editing an event has no way to state the event's rules or a contact phone, so organisers cannot tell people how the event runs or how to reach them. Editing an event should show what was saved before and keep the phone unless it is changed. Several smaller problems also need fixing. The side buttons on the blue title bars of the home and circle tabs should be easy to read. The event page's "more" button should show a proper wide icon. An author link in a vote page entry should open that author's profile. Tapping the banner after coming back from an event should work.

Today the publish form in PublishEventActivity sends the name, content, plan, cost, categoryTagId and tags, with tags having their full-width commas turned into plain ones, to either PublishEvent or UpdateActivity. Nothing carries rules or a phone number, and EventModel.Event has no fields to read them back. I will add two EditTexts, edtRules and edtPhone, fill them from getRules() and getPhoneNumber() when the form opens on an existing event, and send them trimmed as "rules" and "phoneNumber". Filling them on edit matters as much as sending them. The form sends every field on update, so an empty phone box would overwrite the stored number with an empty string. Prefilling keeps the value unless the user changes it.

The publish-and-edit test in EventTest should cover the whole round trip. It types a rule and a phone, then checks the stored record from getUserCreateActivity. I will extend the existing pipe-joined string to add rules and phoneNumber, so one assertion still names every field. On edit, the test checks that the rules box comes back prefilled. After renaming the event, it fetches getActivityDetail and checks both the new name and the unchanged phone. That last check is the one that would catch the overwrite problem.

For the blue title bars I want the side buttons to follow one rule: each side is a group with an image first and a word second. The word should be white, and the image should be tinted with the BL colour. A small static helper can check the first and last children of a bar for this, so both places share the same test. On the home tab the bar is the parent of rg_title_btn. On the circle tab it is the first child of list_post's parent. That position depends on the layout and the test will break if the layout changes, which is acceptable.

The event detail's "more" button in tv_right should carry a wide bitmap as its right compound drawable. I will check that the drawable is a BitmapDrawable and that its intrinsic width is greater than 2 × height / 1.5. That means wider than four thirds of its height, which rules out a square or tall placeholder without fixing exact pixel sizes. Separately, the banner test taps the first page of top_news_viewpager straight after coming back from the event detail. The banner probably reloads at that point, so its first child can briefly be missing or have no children. Rather than add a delay, I will wait until the first child is a ViewGroup with at least one child before clicking.

For vote pages, the entry's author link has to reach the app's profile screen. The test should use the link exactly as the server page writes it, not a URL I make up. So it posts content to the vote activity's web page with the author's sid, and reads the href that points at /web/getPerson/ out of the returned HTML. It then passes that href to the WebView client's shouldOverrideUrlLoading. I expect OthersDetailActivity to open and, once it loads, show the author's nickname. Whether the URL routing already handles getPerson links is something I still need to check in the web client.

The share assertion that comes after this in the same test stays as it is. I only add the author-link steps before the existing postDetails override, so the original flow is still covered.